PhoneInfoUtil is full of small getters that copy a value into a local variable and then return it straight away. This covers the Build field accessors, getWifiInfo, getDensity, getApiJson, getAndroidId, the empty-string placeholders and the memory getter. getAndroidId even declares a local it never reads and returns an assignment expression. This noise makes the class harder to read and keeps setting off static-analysis warnings. Each of these methods should return its value directly, with exactly the same values and behavior as now. The same cleanup applies to ODBannerView.getInstance.

Right now many private helpers in PhoneInfoUtil follow the same pattern. getmodel, getdisplay, getfingerprint, getboard, getbrand, getdevice, getid, getmanufacturer, getproduct, gettags, getcpuabi and getcpuabi2 each assign a Build field to a local and return that local. getWifiInfo does the same with wifi.getConnectionInfo(). getDensity does it with the int cast of the display density. getApiJson builds a RequestObj, serializes it with mGson into a local string and returns that string. getGname and getHardwareaddress assign "" to a local and return it. The memory getter stores memoryInfo.totalMem in a local named availMem, which wrongly suggests available memory, and returns it in megabytes with an "MB" suffix. getAndroidId is the worst: it declares android_id as "", never reads it, fetches ANDROID_ID through the ContentResolver into androidId, and then returns the expression android_id = androidId.

These locals add nothing. They don't help debugging in any real way, and they trigger "local variable is redundant" inspections. In getAndroidId the dead assignment makes the reader stop and wonder whether the empty default matters. It doesn't: whatever Settings.Secure.getString returns, including null, is exactly what gets returned. The availMem name is actively misleading, so removing the variable also removes the wrong label.

I am deliberately making this a pure inline and nothing more. I could merge the Build getters away or call Build fields directly at their call sites, but that reaches into getApiRequest and the request-building code, and this cleanup should stay confined to the method bodies. I could also give getAndroidId a "" fallback for null, since the dead local hints that someone once intended one. That would change behavior, though, and it isn't the goal here. The return value stays whatever getString returns. getDensity keeps the truncating (int) cast. The memory getter keeps its integer division by 1024 twice and the "MB" concatenation. Precedence works in our favor there: the division happens before string concatenation, so the result is unchanged. getApiJson still calls getApiRequest(slotId, slotType) once and serializes that result.

Nothing outside these bodies needs to change. Method signatures, visibility and names stay the same, including the oddly lower-cased ones like getcpuabi2. Callers are unaffected. The same mechanical change goes into ODBannerView.getInstance, which should simply return a new ODBannerView. That keeps its current behavior of creating a fresh instance on every call, despite the name.

For tests, the point is equivalence. A unit test with Robolectric or an instrumented test should check that getApiJson produces the same JSON for a fixed slotId and slotType as before. That serialized request covers the Build getters, density, Android ID and the memory string. It should also check that the memory string ends with "MB", and that getAndroidId still passes through a null from the settings provider rather than substituting anything.